The login screen's code is hard to follow because of its names. Two fields with almost the same name mean different things: one is the mobile/username mode switch and the other is the IM login result state. A third "loginType" also exists on Constant, with yet another meaning. Some names are misspelled, and there are leftover unused locals, an unused import and redundant view casts. Please clean this up so each name says what it holds and the dead code is gone. The screen's behaviour must stay exactly the same, so later fixes to the login and IM flow are less error-prone.

Today the activity keeps `LOGIN_TYPE`, an int that is 0 for phone login and 1 for user name login. `initView()` sets it, `toggleView()` flips it, and `login()` reads it. Next to it sits `loginType`, which holds the IM result code from 1 to 6. The two IM callbacks and the register callback set it, and `mHandler` switches on it. Inside case 1 of that handler, the code also switches on `Constant.loginType`, which is the account kind. So within a few lines, "login type" means three unrelated things, and one of them is written in constant-style capitals even though it changes at runtime. A reader of `mHandler` cannot tell at a glance which `loginType` a branch refers to.

I'll rename the mode switch to `loginMode` and the IM result field to `imLoginState`. That way the only remaining `loginType` inside the handler is the qualified `Constant.loginType`. I'm leaving that one alone: it belongs to other code and other screens probably read it. I also considered turning the states into an enum or named constants. I'm not doing that yet, because the doc comments and inline Chinese labels already tie each number to its meaning, and the goal here is a rename that keeps behaviour identical. The misspelled `isRegster` becomes `isRegistered`, and the local `sginPassWord` in both `loginJpushIm()` and `registerJpushIm()` becomes `imPassword`. The doc comments that mention the old names have to be updated too, or they will point at fields that no longer exist.

The cleanup beyond renames is small. The handler reads `msg.what` into a local that is never used, and the handler's comment already says `msg.what` is not used, so that local goes. The handler's case 1, `loginBrandAccount()`, `loginServiceAccount()` and `loginStationAccount()` each create a `HashMap` that nothing reads. Once those are gone, the `java.util.HashMap` import has no users left in the file, but I'll search the whole file to confirm before dropping it. The `(EditText)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant if the compile SDK has the generic signature, which it probably does. I still need to check the build config before removing them. The lookups stay scoped to each included container, which matters because the rows share child ids.

The ordering rule in the IM callbacks has to survive the rename. `imLoginState` must be written before the message is posted, since the handler reads the field, not the message. The retry path also has to keep working: it resets `loginJpushTimes`, forces the state to 1, and re-posts with `msg.obj`. Every assignment in the callbacks and in that retry branch has to move to the new name. If one is missed, it won't compile, so the compiler covers that.

`isRegistered` is set only in case 4 and is never cleared. That is how the current flag behaves, and this rename doesn't touch it. The `userNameIm` input and the `CreateSignUtils.passWord` derivation stay as they are, so register and login still compute the same password.

Since nothing should behave differently, a test should pin down the existing flows. Toggling modes still swaps `llMobile` and `llUserPwd` and the submit text. A phone-mode `login()` still validates the mobile number. An IM result of 801003 still leads to registration and then a second login with the registered flag set. 871303 still maps to state 6, and a failed first attempt still retries once before giving up with the description.